When a user taps a boot ad that opens an external browser and then comes back, the app is supposed to go straight to the home screen without animation. Today that only happens during video ads. Opening a link from an image ad should behave the same way.

In onPageResume, OnHome(false) runs only when m_playVideo and m_openWeb are both true. The existing comment says only that the page goes straight home without animation when resuming during a video after m_openWeb was set. So after opening an image ad's link and returning, the user is left on the ad page. There is a second gap too. In the OpenSystemWeb callback I'm working in, a non-empty url calls CommonUtils.OpenBrowser but never sets m_openWeb. Even with the video condition gone, that path would not trigger the resume jump.

The fix has two parts. I set m_openWeb = true right before OpenBrowser, and only inside the non-empty url check, so an empty url does not mark the page. Then I drop the m_playVideo condition so the resume check tests m_openWeb alone. I'd rather not bring the timer back, because the resume hook is where the return from the browser actually shows up.

One thing still needs a look: other places that set m_openWeb while a video plays. They should keep working, since they now meet a condition that is easier to satisfy. A test should cover four cases: an image ad link followed by resume goes home without animation, the same for a video ad, a plain resume without opening a link stays on the page, and an empty url leaves m_openWeb unset.